The page-cache loader in the PDF renderer is built on project-local stand-ins for the coroutine machinery: a custom suspend block base, a "context fold" interface, a TransitionCallback for the cache hook, a custom continuation context, a task scope and a unit/result helper. It cannot be launched or composed like an ordinary Kotlin coroutine block, and callers have to adapt to these private types. The loader should plug directly into the standard Kotlin coroutine and function types. Its behaviour must stay as it is: mark the page as cached, pass the page index and bitmap to the cache hook, and log that the page came from the cache.

Today PdfPageCacheLoader extends SuspendBlock and implements ContextFold. Its cache hook is a TransitionCallback that it calls through accept(Boolean.TRUE, pageIndex, bitmap). invoke casts its arguments to TaskScope and ContinuationContext, then calls create with the context first and the scope second. invokeSuspend checks the result with Results.throwIfFailure. None of these types match the Kotlin runtime shapes, so the block can't be handed to launch or withContext as is. That mismatch is the whole need.

I'll base the loader on SuspendLambda with arity 2 and implement Function2. The cache hook becomes a Function3 called through invoke. The scope becomes CoroutineScope and the continuation becomes Continuation. Results.throwIfFailure becomes ResultKt.throwOnFailure, and UnitResult.INSTANCE becomes Unit.INSTANCE. The argument order of create has to change to the standard (value, completion) form. If I only swapped the types and kept the old parameter order, the override would not match SuspendLambda's create, and invoke would pass the arguments backwards. Wrapping the old types in adapters is another option, but it would keep the private stand-ins alive, and the other files are also moving to real library types: CancellationSignal, MoreExecutors, ViewModelInitializer, java.util.logging. So the direct route fits.

The body keeps its behaviour: it throws first on a failed result, then calls the cache with TRUE, the boxed page index and the bitmap, and returns the boxed return value of Log.d. Whoever builds this loader now has to supply a Function3 instead of a TransitionCallback. Those call sites still need a look. A test should check that running the block calls the Function3 exactly once with (true, pageIndex, bitmap). It should also check that a failure result is rethrown before the cache is touched, and that create yields a new instance with the same fields.